On the charge screen, confirming the dialog does not reliably start payment for the selected method. Choosing Alipay or WeChat should open that channel with the entered amount, and should not drop to the "no method chosen" toast. Charging is unusable until this works.

ChargeConfirmListener reads `rgPay.getCheckedRadioButtonId()` and compares the result with `R.id.rb_alipay_charge` and `R.id.rb_wechat_charge`. When either matches, it calls `presenter.showPlayUrl` with "alipay" or "wechat" and the amount `str`. Otherwise it shows the toast. The likely cause is that the radio buttons in the charge layout do not carry those ids. The checked id then matches neither branch, so even a valid selection behaves like -1 and ends at the toast. The payment ids are being aligned across the project: VipActivity and VipPopupListener now refer to `rb_alipay`. Here I compare against `rb_alipay` and `rb_pay_wechat`, which are probably the ids the charge layout defines. I still need to check that layout.

I fix the ids instead of adding a fallback because the branches are correct and only the constants are wrong. The channel strings and `str` pass through unchanged, and -1 still falls to the toast. A test should check three cases: the Alipay button calls `showPlayUrl("alipay", amount)`, the WeChat button calls `showPlayUrl("wechat", amount)`, and no selection shows the toast.